The display model classes call unclear helpers such as M2.k_2.e and M2.k_2.a for null-parameter checks and equality. That makes them hard to read and maintain. They should use the standard Kotlin runtime helpers instead, with the same behavior.

In LiveTiming, the constructor checks that displayMode is not null through M2.k_2.e, passing the name "mode". equals compares timeLeftSeconds and progress through M2.k_2.a and compares mode by reference. The names say nothing about what these calls do. From how they are used, e probably throws on a null parameter and a probably does null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch to those and add the import. I keep the "mode" message and the mode != comparison as they are.

Doing this only here would leave the other display classes inconsistent. So the same swap goes into LrcLine, CreditLine, MonthStats, ListenHud and ParsedPosition, with CollectionsKt.emptyList and StringsKt.isBlank in ListenHud and Lyrics. A test should pin that a null mode still throws, and that null timeLeftSeconds or progress values on both sides compare equal.